The generated view-binding classes in the depthEditor databinding package do not build against the standard AndroidX ViewBinding library. They depend on non-standard helpers for the ViewBinding interface and the child-view lookups, such as ImageSizes.findChildViewById, ViewLookup.findById and an unclear a_2 interface. These should be brought back in line with the AndroidX ViewBinding API so the bindings compile and behave like ordinary Android view bindings. Each binding's lookup order, casts and missing-view handling must stay as they are.

Right now PageEditOneClickPresetGuideBinding imports its ViewBinding interface from a bare viewbinding package. It looks up btn_close, btn_use, ivThumb and vPlayer through ImageSizes.findChildViewById(id, rootView), a helper in app.util.image whose name says nothing about view lookup. Sibling bindings show the same problem with ViewLookup.findById and an interface named a_2. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. AndroidX generates exactly that for bindings, and it keeps the project consistent.

The one thing to watch is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call site has to swap both arguments, not just the class name. Apart from the lookup call, everything stays as it is. The id variable is still set before each lookup, so the missingId block still reports the first absent ID. The casts are unchanged, so vPlayer must still be a media3 PlayerView and btn_use an AppUIMediumTextView, otherwise a ClassCastException follows. The camelCase IDs ivThumb and vPlayer stay as declared. Any other bindings in the package that still use ImageSizes, ViewLookup or a_2 need the same edit. After that I'll need to check whether anything else still uses those helpers, and that the AndroidX viewbinding dependency is on the classpath.

A test should inflate the layout and confirm that bind returns non-null fields for all four views. It should also check that a layout missing one ID fails naming that ID. Just as important, the project has to compile with the AndroidX types.